The doctor-picker fragment no longer compiles against its layout. The generated binding no longer has the names the code expects: the drawer title include, the recycler list, the empty/loading view and the side-bar letter popup text view are all called something else now. Because of this the screen cannot be built. Nothing else is wrong with it. Please bring the fragment back in line with the current layout so the module builds again. The title, back button, doctor list, empty state and letter-index scrolling should behave exactly as before.

The fragment wires its back button and title text through binding.includeTitle. It sets up the list on binding.recyclerView, shows the empty state through binding.emptyLayout.showEmpty(), and hands binding.tvDialog to the SideBar as its letter popup. The generated binding for this layout now names these views includeDrawerTitle, recycler, loading and tvContent. So every one of these references fails to resolve. The other files in the same sweep show the same pattern. Code is being moved onto the binding and library names that actually exist, for example includeDrawerTitle in ScreenConditionFragment and the real ARouter and SmartRefresh imports elsewhere. The fix belongs on the code side, not in the layout.

I could rename the ids in the XML back to the old names. That would fight the shared drawer-title include, which other screens already use as includeDrawerTitle, and it would put the layout out of step with its siblings. Renaming the accessors in the fragment is the smaller and more consistent move. The behaviour stays the same. The adapter is still created once and later updates go through setDoctors. An empty doctor list still shows the empty state and returns before sorting. The side-bar listener still scrolls to the first doctor whose first letter matches, ignoring case, and leaves the list alone when none matches. One thing still needs a look: the loading field must really be the same empty/loading widget type that has showEmpty(). The change in the monitor activity from showContent to hideState hints that the view classes differ between screens.

A test should pin down a few things. The title text is set from evtalio_manager_choice_doctor_title_text. An empty list shows the empty state. Touching a letter scrolls the recycler to the first matching index, ignoring case, and does nothing when no doctor matches.